Opening the messages screen freezes the app until the server replies. The activity stays blocked while it waits for the message list, for up to 400 seconds, and if the wait fails or times out the list is simply left empty. Users see an unresponsive screen and risk the system's "app not responding" prompt. The screen should open straight away and show its loading notice while the messages arrive in the background. It should then fill the list and close the notice once they are in.

Right now onCreate starts MensajesAsync and then calls ma.get(400, TimeUnit.SECONDS) on the UI thread. Only after that returns does it build the ExpandableListView adapter from mensajes. Because the UI thread is stuck inside get(), onPostExecute cannot run until it returns. That is why the loading dialog is dismissed from doInBackground instead. The blocking get() is the whole problem: the UI freezes for as long as the request takes. The catch blocks for InterruptedException, ExecutionException and TimeoutException only print a stack trace, so a failure just leaves the list empty.

I'll stop waiting in onCreate and move the adapter setup into a private method, mostrarMensajes(Integer resultado), which onPostExecute calls. That keeps the "only set the adapter when the result is 1" rule, and the code now runs on the UI thread after mensajes has been filled. The dismiss also moves into onPostExecute, before the list is built, so the dialog is no longer touched from the background thread. With get() gone, the three catch blocks and the concurrent imports (ExecutionException, TimeUnit, TimeoutException) go too. I considered keeping get() with a shorter timeout, but any wait on the UI thread still freezes it, and AsyncTask already delivers the result on the right thread. If the load fails, the dialog still closes and no adapter is set, which matches today's empty-list behaviour.

Tests that build the activity and read the adapter right away will now race the background load. They need a helper that opens Mensajes and waits until the latest dialog is no longer showing before making assertions. The tests should pin down that the expected groups appear after that wait. They should also check that when no adapter is set the group count is 0 and the dialog ends up dismissed.